Several names in the script player and the game canvas describe the wrong thing, which makes the scripting code hard to follow. The static field that every level script, tile map and actor sprite is read through is called a background-music player, but it holds a resource pack. Script opcode 13 calls a method named as if it starts a battle, yet it only sets up a screen shake. Captions store their timing in fields named for battle cooldowns and turns. Please give these names that say what they actually do, with no change in behaviour.

The script player reaches into GameCanvas for several shared fields, and the names do not match their use. GameCanvas.bgmPlayer is declared as a ResourcePack. loadResources first fills it from "/ma.pak", and the level-loading method in the script player replaces it with new ResourcePack(name). It is then handed to loadScript, to the TileMap constructor, and checked with contains and getImage for save-slot images and Actor sprite sheets. It never plays music; music goes through Hub.music and MidiPlayer. I will call it levelPak, which fits the level-specific pack it holds, next to the existing coPak.

Opcode 13 in the script interpreter calls startBattle with three integer arguments. The method clears Hub.walking, sets GameCanvas.busy, and copies its arguments into GameCanvas.shakeX, shakeY and related fields. That is a screen shake, and the parameters are already named shakeX, shakeY and shakeStep, so only the method name is wrong. Renaming it startShake leaves the opcode number and argument order as they are, which matters because existing scripts depend on them.

In showCaption the caption length goes into GameCanvas.cooldown, and GameCanvas.battleTurn is reset to 0, which suggests it counts up to that length. The names come from battle code but the fields serve the caption timer, so I will rename them captionDuration and captionElapsed. The code that advances and compares them in GameCanvas also needs the new names. That is a plain rename, but I still need to check whether any battle code uses these two fields for its own purpose. If it does, splitting them would change behaviour, and that would be a different job from this one.

I am renaming in place rather than adding accessors or a new wrapper type, because these are public statics used from several classes and the goal here is readability, not restructuring. Along the way I will fix other misleading GameCanvas names. animFrame3 actually holds the music volume that MidiPlayer.play and the pause and resume paths test, so it becomes musicSetting. colorTable holds the Y positions of the save-slot rows, so it becomes slotRowY. The VerticalScroller fields background and battleUnit become descriptionBox and messageBox. enterBattleScreen and startBattleWithUnits enter state 24 through a canvas call. I want that call to say it starts the battle phase, so the canvas method behind it gets a matching name, and I need to confirm that no other caller still uses the old name.

Every reference in every file has to change together, or the build breaks: Actor's contains check, MidiPlayer, the pause and resume music logic, loadResources, and whatever else reads these fields. Because the names are public statics, I will search the whole project for each old identifier rather than trust the compiler alone, since it cannot help if a field with the old name is still declared. The "olds" branch of the goto opcode, which builds "/" + value + ".s", only has its pack reference renamed; the path logic stays the same.

There is no behaviour to add, so a test should show that nothing changed. A script using opcode 13 should still shake the screen with the same values. Changing level should still load scripts and the tile map from the new pack. A caption should still stay on screen for its given duration. Muting music through the volume setting should still stop and restart playback as it did before.